The MeActivity keeps its fragment in a field named just `f`. That name says nothing about what the field holds, and it is used far from where it is declared, in the refresh menu handler. Readers should be able to tell at a glance that the field is the Me fragment.

MeActivity creates a MeFragment when the field is initialised, returns it from onCreatePane, and later calls refresh() on it when the user picks menu_refresh in the options menu. The field is called `f`. A one-letter name is hard to search for, and it tells a reader in onOptionsItemSelected nothing about what is being refreshed. Renaming it to meFragment follows the type name and makes both uses clear. This is a rename only. The field stays private and is still created eagerly, so behaviour does not change.

The field is private, so nothing outside this class can reference it. I only need to update the two uses in the file, the return in onCreatePane and the refresh call. Other files in the same sweep probably get similar cleanups, but they are independent. No new test is needed. A build, plus a manual check that refresh from the menu still reaches the fragment, is enough.